The launcher run that starts the app as a user would and captures each screen has no network connection. Screens that check connectivity before loading content therefore show their offline state, not what a real user on Wi-Fi sees. The run should start the app on a device on Wi-Fi with internet.

LaunchApp clears old screenshots, starts a fresh process with Screens.newProcess(app), and optionally restores preferences for a returning user. It never sets up connectivity, so under Robolectric the app's network checks read no internet. The pickers then behave as if offline, and the printed views and PNGs don't match a real launch. The picker tests already handle this with StickerPickerTest.online(), but that helper only adds NET_CAPABILITY_INTERNET. The app's checks in utils.NetworkUtils probably also look at the transport type, so Wi-Fi has to be reported too.

Rather than call into a test class from the launcher, I'm moving the helper into Screens as online(). It adds TRANSPORT_WIFI alongside the internet capability. StickerPickerTest, FramePickerTest and BackgroundPickerTest switch to the shared helper, and the old one and its imports go away. In LaunchApp I call it right after newProcess, before any prefs restore or activity launch, so both fresh and returning runs see the network from the first check. The class doc should say the device is on Wi-Fi. The picker tests should still pass with the added transport.